Comments in the gallery comments screen show their markup only as plain text. Links cannot be tapped, and bold, italic, underlined and struck text loses its styling. Each comment's body, with its score and last-edit note, should render as styled text with working links, much as the website shows it.

Right now AnnotatedBuilder's addStyle accepts only a SpanStyle, so a range can carry text styling but not a link. build() returns a QueryEvent. EditTimeAnnotator, which composes the comment body, calls the builder using Compose's AnnotatedString.Builder names: append for plain strings, appending an already-styled text, and toAnnotatedString. The builder doesn't answer to those names. I'll widen addStyle to take Object, so a range holds either a SpanStyle or a LinkAnnotation, and record that in its doc. I'll add thin aliases that forward to appendText, append and build. That's simpler than adding a separate link list, because trimming and shifting ranges can then treat styles and links the same way.

Whatever reads the ranges now has to check the type of each item. The Compose conversion should send a LinkAnnotation.Url to addLink and a SpanStyle to addStyle. It's worth checking whether any other caller still casts the items straight to SpanStyle. A test should cover nested markup with a link: the link range must survive leading-whitespace trimming with its offsets shifted correctly, and an appended styled text must keep its ranges.